The editing-screen tests state negative checks as `assertTrue(!…)`. When one of these fails, the message only says the assertion failed, and the line reads backwards. The unused imports also add noise. These tests should assert negatives directly, so failures are clear and the test code stays tidy like the other test classes.

In EditingScreenTest, three checks that a sticker's controls are hidden wrap a negation in `assertTrue`. Two are in the selection test: after touching the first sticker, the second must not show controls, and after clicking the mainframe, the first must not. The third is in the drag test, which uses the message "a drag is no tap". Reading a negated boolean inside a true-assertion is needlessly indirect, and JUnit's `assertFalse` says the same thing plainly. I'll switch these to `assertFalse`, keep the message argument on the drag check, and add the static import. `assertSame` and `BitmapDrawable` are probably unused in this file now, so I'll drop those imports, but I need to confirm nothing else references them or the build breaks.

Behaviour stays the same: each assertion passes and fails under exactly the same conditions. Nothing new needs pinning down, since the existing tests already cover selection and dragging. For consistency I'll make the same kind of cleanup in TextStickerTest, where `assertEquals(null, …)` on `TextDemoActivity.textBitmap` becomes `assertNull` with the matching import.